The adapter's view holder exposes its swipe layout through a static accessor. Because the holder is probably a non-static inner class, this likely stops the adapter from compiling at the project's Java level. The adapter needs to build, and swipe-state registration must behave as it does now.

In onBindViewHolder, when the items list is non-null and the index is in range, the adapter registers the holder's swipe layout with contentStateHelper. It keys the layout by content_id as a string and does this before calling bind. It reaches the layout through ContentViewHolder.getSwipeLayout, which is declared static and takes the holder as a parameter. If ContentViewHolder is an inner class rather than a static nested one, which is probably the case, a static member there is rejected by older Java levels.

I could make the holder class static. That may cut off its access to adapter fields, though, and I'd need to check that first. The smaller fix is to drop the static modifier and call the accessor on the holder instance. I'll keep the parameter so the signature barely changes. It is redundant because the caller passes the same holder, but it is harmless. I still need to search for any other callers of the old static form. A test should confirm that the project compiles and that the layout registered for a given content_id is that holder's own swipeLayout.